The helper classes this SDK depends on have been renamed or moved, and the phone-binding dialog in the user center has not followed. It still refers to the old names for the debug logger, the request-parameter encoder, the app settings holder, the login dialog, the user-center view helpers, and the sibling find-password and login screens. As a result the module does not build. The dialog should compile against the current class names and behave exactly as before: the same requests, the same log output and the same navigation between user-center screens. This matches the other dialogs being updated alongside it.

This dialog handles phone binding. Its code path that sends the bind verification request builds an encoded parameter string with `ParamEncoder.getRegisterAndLoginParams`, passing null for the first group and `str1, str3, str4` for the second. It Base64s the result into a `param` field, logs it through `ProgressDialogLogger.info`, and posts to `user/phone_bind_verify`. The commit button builds its parameters the same way, with `AppSettings.gameId` and `AppSettings.channelId` as the first group and `str1, str2, str3` as the second. `onShow` takes a `LoginRegistDialog`. The click handler routes to `FindPwdDialog`, `LoginDialog2` and `UserCenterViews.isShowEmail`. None of those names match what the rest of the SDK now uses, so the file no longer compiles.

The renamed classes are visible in the files around this one. The account login method now imports `InitUtil`, `RSAUtils`, `SDKSettings`, `SHLog`, `FindPwd` and `LoginLayout`, and uses `LoginDialog`. The modify-password and phone-register dialogs use `LoginDialog`, `RSAUtils` and `InitUtil` in the same positions where this file uses the old names. The job here is to line this file up with that set. It is a rename-only update, not a redesign.

I'm keeping it to a one-to-one substitution. The parameter encoder becomes `RSAUtils` with the same four-argument call shape. Elsewhere it is still called as (String[], String[], null, true), so the argument arrays stay exactly as they are. Settings fields become `SDKSettings.gameId` and `SDKSettings.channelId`. The dialog parameter type in `onShow` becomes `LoginDialog`, and it still forwards to `super.onShow`. `UserCenterViews.isShowEmail` becomes `InitUtil.isShowEmail` with the same arguments. The two screen classes in this package become `FindPwd` and `LoginLayout`. They need no import because they live alongside this dialog. I could restructure how the dialog picks its next screen, but that would mix a behaviour change into a mechanical update and make the rename harder to check.

The one non-identical call is logging. The old code calls `ProgressDialogLogger.info`, while the login method calls `SHLog.i` with a plain string. I'll use `SHLog.i` here with the same message text. I should probably check that `SHLog.i` accepts a single String and logs at a comparable level, so the debug line doesn't vanish or change channel. Something else needs checking too. The old imports here pointed at `com.sylavel.param.ParamEncoder`, while the login method imported `com.sylavel.security.ParamEncoder`. The old references were already inconsistent, so I want every remaining use in the project to resolve to `RSAUtils` and not to a leftover copy.

Beyond this file, `UserCenterDialog`'s `onShow` signature has to take `LoginDialog` too, or the override breaks. Every other caller that passes a dialog into `BandPhoneDialog().onShow` or `ModifyPwdDialog().onShow` must pass the new type. `BandPhoneCallback2` and `DismissOnClickListener` keep their names and aren't touched. `HttpRequest`, `ResourceUtil`, `SmsContentObserver` and `Utils` stay imported as they are.

For testing, the main check is that the module compiles with no references left to the old class names. Beyond that, the encoded `param` value for a fixed input should match what the old encoder produced for the same arrays. Both the bind verification and the commit request should still hit their endpoints with the same fields. Clicking find-password, back, bind-email and bind-phone should still open the same layouts: `sylavel_user_center_find_pwd_dialog`, `sylavel_login_dialog`, the email view and `sylavel_user_center_band_phone_dialog`.